Two bugs in account handling. Setting the user id stores the old value instead of the new one, so the saved id lags one step behind. And when the chat login fails or throws, nothing is logged and no listener learns that the login did not succeed. Both the stored id and the reported login state should be correct.

In AccountManagement the userId setter assigns `field = value` and then calls `PrefUtility.put("USER_ID", userId)`. The property name there goes back through the getter, which probably returns `field` or reads the preference. Either way it is not clearly the value just passed in. Writing `value` directly removes that doubt and persists exactly what the caller set. The getter above the setter still needs a look to confirm it reads the same "USER_ID" key.

In the login callback, `onFailed` and `onException` only call `onLoginDone()`. Screens waiting on the chat login never hear that it ended badly, and there is no trace to debug from. I'll log the code or the exception with `LogUtil.e` under TAG. I'll also send `EventNotifier.getInstance().nimLoginStatus(false)`, which I assume already exists for the success path; that needs a check. `onLoginDone()` still runs first in both branches.

A test should set userId and read the stored preference back. It should also force a failed login and assert that listeners receive `false`.